When a keyword search is run from the autocomplete screen, only the first home tab searches for properties for sale, and every other tab searches rentals. Only the Rent tab should search rentals. Every other tab should search sales, so that results match the tab the user searched from.

The autocomplete activity builds the searchProperties URL in two places: once when the user submits the typed text, and once in a second path that, like the first, can take the text before the first comma. Both check whether DataHolder's getSelectedTab() is 0. If it is, they send type=Sale. Otherwise they take the else branch, which by the comment means Rent. The tab mapping is wrong, because tab 2 is the Rent tab. Any tab that is neither 0 nor 2 therefore sends a rental search when it should send a sale search.

I'm flipping the test to "not equal to 2" rather than listing the sale tabs. That way Rent is the single exception, and any other tab index falls back to Sale. Both branches have to change together, or the two entry points will disagree. The comment needs updating too. Uri.encode and the isSearch_by_city parameter stay as they are. A test should set the selected tab to 0, to 2, and to some other value, then check the type parameter in the started intent's "url" extra for each.